Learning mode mishandles its instrument and navigation. Pausing the screen, even briefly, frees the loaded samples. On return the keyboard makes no sound. Restarting after a finished lesson clears the instrument instead of letting it play again. Moving to play mode passes the song file but not its melody track. The "back to keyboard" action from the end dialog does nothing. A paused lesson should sound again on resume. A restarted lesson should play. Play mode should get the right melody. Back to keyboard should return to the piano screen.

Today onPause calls learningModeKeyboard.clearInstrument() whenever the activity pauses. That throws away the samples even when the user is only briefly leaving. onResume only reloads the ad banner, so nothing brings sound back. onLessonRestartAfterFinished also calls clearInstrument(), which leaves the keyboard silent for the next run. I want to free the samples only when isFinishing() is true. Otherwise I call stopInstrument() and pair it with startInstrument() in onResume. The restart callback should then call startInstrument() too. This resumes the instrument that was stopped at the lesson's end, and the listeners are set again as before. I still need to check that stopInstrument/startInstrument exist on the keyboard and are harmless to call twice. startInstrument in onResume also runs right after onCreate, so it must cope with a fresh instrument. The guard for a null keyboard does not cover onResume, so I should confirm the keyboard is always bound by then.

The play-mode intent carries only "song_file_name". I'll add "song_melody" with trackId, because play mode probably reads that key. backToKeyboard is empty. The piano screen lies beneath this activity, so finish() with no transition is enough. Tests should check that sound continues after a pause and resume, and that a lesson restart plays notes. They should also check that the play-mode intent carries the melody extra and that backToKeyboard finishes the activity.